Our Robolectric tests each carry their own fake React Native promise. The Firestore callback test uses one recorder, the promise callback test has its own Answer class, and the promise results test has a Result class. The shared JsPromise helper keeps only a value or an error, so it cannot replace them. The copies behave slightly differently, and every new test is tempted to add another. I want a single test promise for all of these tests. It should record whether the promise resolved, the reject code and message, and any throwable. The existing assertions should read the same way in every test.

Right now each test decides on its own what a settled promise looks like. FirestoreCallbacksTest passes a PromiseRecorder into documentSet, documentGet, documentDelete, collectionGet and settings. Its checks read settled, code and value, and a success is asserted as settled with a null code. PromiseCallbacksTest defines Answer, which sets settled on resolve or reject, keeps only the code on reject and drops the message. PromiseResultsTest defines Result, which has a resolved flag and keeps code, message and throwable. Its reject(Throwable) sets only the error. Then there is app.testing.JsPromise, which stores only a value or a Throwable, plus a latch so that await can block.

That is why the shared helper never took over. Tests that assert on reject codes such as "firestore/unavailable", or on BillingClient response codes turned into strings, have nothing to read in JsPromise. JsPromise also turns a code and message into a synthetic Exception, which keeps the code only inside the exception's message text. So I am widening JsPromise rather than picking one of the private copies. JsPromise already lives in a shared package and is the only one that supports await. It should gain public code, message, resolved and settled fields. The latch gets renamed to latch so the name settled is free for the public flag.

On reject I want to store the code, message and throwable exactly as given. I no longer want to build an Exception when the throwable is null. PromiseResultsTest checks that error is an IllegalStateException, and a synthetic exception would blur whether anything real was passed. Because error can now be null on a rejection, await has to change too. It should fail whenever the promise did not resolve. It should then wrap the real throwable, or else a message built from the code and message. Resolve sets both resolved and settled, and reject sets only settled. I still need to check the remaining reject overloads in JsPromise so they route through the three-argument form and a rejection carrying only a code still counts as settled.

With a resolved flag available, a successful write in the Firestore test can be asserted as resolved alone. The same goes for the settings call and acknowledgePurchase. The separate assertNull on code goes away, which lets me drop the assertNull import in both test files. I also remove the Promise import from PromiseCallbacksTest. PromiseResultsTest keeps Promise because its call helper still takes a Consumer<Promise>. I will change that helper's return type to JsPromise and delete Result and Answer. I still need to check whether PromiseRecorder has any users besides FirestoreCallbacksTest before removing it.

There are edge cases to keep in mind. A JsPromise that is never settled keeps all of its flags false. The call helper's sanity check covers that by asserting resolved, code or error. The check stays valid, because a rejection from the native side always sets at least one of them. A promise resolved with null must still report resolved, which is why I want a flag and not a check on value. The Firestore test also passes fresh throwaway promises where it ignores the result. Those only need to accept calls without throwing.

Tests should pin down a few behaviours of the helper. Resolving sets value and resolved. Rejecting keeps code, message and the exact throwable while resolved stays false. Await returns the value on success and raises an AssertionError on any rejection, including one that has a code but no throwable. The migrated tests should keep asserting the same outcomes as before: cache hits, the unavailable code for a miss and for a server fetch, and the billing codes.